The profile-picture path lookup is duplicated in the account-update and registration screens: each queries the media store and falls back to copying the picture into the app's files. Fixes then have to be made twice and the copies drift apart. Both screens should share a single implementation.

Right now UpdateAccountFragment.getPath queries the content resolver for MediaStore.Images.Media.DATA. It reads the first row if the column exists and closes the cursor. When no path comes back, it calls Utils.copyToPictures to copy the picture into the app's pictures folder. RegisterFragment.getPath does the same thing word for word, only with loginActivity in place of mainActivity. The only real difference is which Activity gives the content resolver, so I will move the body into a static helper in Utils that takes the Activity and the Uri. Both fragments' getPath methods then just delegate to it.

I keep the fragment methods instead of changing their callers, so nothing else has to move. With the fallback living inside Utils, copyToPictures can become private. I still need to check that nothing outside Utils calls it. Utils needs the Cursor import. Behaviour should not change. A test should pin down both paths: a provider that returns a DATA path gives back that path. One that returns nothing gives a copied file's path, or "" if the copy fails.